Batch printing crashes when the collected list of file names is empty. The code that builds the name tokenizer trims the last character, and an empty string makes that trim throw. An empty selection should fall through quietly instead of raising an exception, in both places where this pattern occurs.

In BatchPrint, two code paths build a StringTokenizer over fileNames.substring(0, fileNames.length() - 1), split on "|", to drop a trailing character. When fileNames is empty, the end index becomes -1 and substring throws. That happens before the existing guard, which checks fileNameToken.hasMoreTokens() and formats, so the empty case never reaches the branch that is meant to do nothing. I clamp the end index with Math.max(0, fileNames.length() - 1). An empty string then gives an empty substring, the tokenizer has no tokens, and control reaches that guard normally. A one-character string still becomes empty, and longer strings behave exactly as before.

I prefer the clamp to an early return or a surrounding length check. It keeps the existing control flow and the existing empty-branch handling unchanged, and it is a one-expression fix I can apply the same way at both sites. A test should feed an empty fileNames string to both paths and expect no exception and nothing printed. It should also confirm that a normal "a|b|" style input still yields the same tokens as before.